When a simple KQI model's category is changed after the KQI cache has already loaded its models, but before the cache is activated, activation still files the model under its old category. Lookups by the new category miss it, and lookups by the old category return a stale entry. Activation should leave every model listed only under its current category.

In the KQI cache, a read call such as getKQIModelCount loads the models and groups them by category. It does not subscribe to change events, and only activate does that. A model whose category is updated between that first read and activate therefore keeps its old place in the category index. Activation probably reuses the loaded entries without checking whether each category still matches the stored model. I want activate to refresh the cached models, or at least their category placement, from the stored state, so that updates missed before listening began are reconciled. Patching the update path would not help, because no event listener exists at that point.

The test creates model A with category 'Net' and reads once to force the load. It then changes the category to 'Voice' through updateSimpleKQIModel and calls activate. The test should pin two things. getCachedKQIModels("NET") must come back empty, so no stale copy is left behind. "VOICE" must list exactly A. The category names are upper-cased here, which matches the existing case-insensitive lookup behaviour.